The data binding classes in cn.melvorio.binding, such as ActivityFindBinding, are written against a base class, include holder, component type, utility class and methods whose names are single letters or otherwise unclear (ac, b_2, j, k, a, b, f, g, e). Nobody can tell what a() or f() does without looking it up, the comments have to explain those names, and the classes do not read as ordinary data binding code. The binding classes should be written against the standard, descriptively named data binding API, with exactly the same behaviour, slot layout and tag checks as today.

Right now ActivityFindBinding extends android.databinding.ac and builds its include table with a b_2 holder whose a(...) method registers title_bar and fiter_teacher. The constructor takes an android.databinding.j and calls a(...) to map the eight slots, b(...) for each included binding, and a(root), then f(). The overrides are f(), g(), a(int, Object), a(int, Object, int) and e(). The static inflate and bind helpers go through android.databinding.k.a(), with and without arguments. The roles are clear from the surrounding code. The eight-slot array, the 0x4 dirty bit, and the titleBar-before-fiterTeacher order all make sense. The names themselves tell a reader nothing.

The worst problem is the overloading of a. The same name means "map bindings", "set root tag", "set variable", "field changed" and "execute bindings on child", depending only on the argument types. That is easy to misread and easy to break when editing, and the comments already have to say things like "the two local field ids that a(int, Object, int) handles". I'm going to map each call to its standard ViewDataBinding, DataBindingComponent and DataBindingUtil counterpart. That gives mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange, executeBindings, executeBindingsOn, getDefaultComponent and DataBindingUtil.inflate, with IncludedLayouts and its setIncludes in place of b_2.

One alternative is to keep fully qualified names inline, the way the current code writes android.databinding.j. I'd rather import the three types, because that reads better and matches what the sibling binding classes do. StudentPubLayoutBinding already imports ac, j and k, so it only needs those imports swapped. Another option is a thin alias layer that keeps the short names, but that would leave the confusion in place, so I'm not doing it.

The renaming has to be purely mechanical. Slot numbers in the setIncludes calls and the constructor casts stay the same. The 2 passed to super stays, as do the 0x4L reset value, the order of child calls in invalidateAll, hasPendingBindings and executeBindings, and the exact "layout/activity_find_0" tag check in bind. I have to take care that each @Override lands on the right renamed method. a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange, and if I swap them the compiler would probably reject it only because the parameter lists differ. The comments that cite f(), g(), e() or a(int, Object, int) need to name the new methods, or they'll point at nothing.

The same change has to go across every binding class in the package, including StuPubSuccessLayoutBinding, StudentPubLayoutBinding and StuCourseDetailBinding. ActivityFindBinding calls invalidateAll and hasPendingBindings on TitleBarBinding and FilterTeacherBinding, so those two classes have to expose the new names as well, and I still need to check them. Anything else in the app that calls f(), g() or the k helpers on a binding also needs a look, probably activities that call inflate or bind. I also need to confirm that the project's data binding dependency provides IncludedLayouts, mapBindings and the rest with these signatures.

Compiling is the main test. Beyond that, a test should pin down that a freshly constructed ActivityFindBinding reports hasPendingBindings as true. It should check that inflate and bind return a binding whose titleBar and fiterTeacher fields are non-null. bind on a view with a wrong or null tag should still throw the "view tag isn't correct" RuntimeException. Finally, after executePendingBindings the binding should report nothing pending until invalidateAll is called again.